PowerupTray still reaches texture regions through game0.textures and reads saved powerups through screen.hub.profile.powerups.find. Those entry points have moved, so the tray is out of step with the rest of the code and likely does not build. It needs to use the current accessors.

Today the tray's constructor gets the circle region from game0.textures.getRegion("circle"). When it builds each powerup it looks up the saved record with screen.hub.profile.powerups.find(definition.id). Other classes now take regions from a textureStore via getRegion and reach profile state through profile.data or profile.getOrCreatePowerup. So the tray's references are probably stale. I will point the texture lookup at game0.textureStore.getRegion("circle"). I will point the saved-powerup lookup at screen.hub.profile.data.getSavedPowerup(definition.id).

I am choosing a lookup that can return null over getOrCreatePowerup, which other panels use, on purpose. The tray already treats a null record as a count of 0, and its comment says the badge counts up from 0. If a null can come back, that branch stays meaningful, and just showing the tray will not create a saved entry. A test should check that a powerup with no saved record gives count 0, and that one with a record reflects its saved value.